When the keystore alias exists but the stored AES key in preferences is missing (for example after app data is partly cleared), the cipher still reuses the old key pair and never creates a new AES key, so encryption and decryption fail. The cipher should recover by regenerating the keys in that situation.

Today the constructor loads the AndroidKeyStore and creates the key pair and the AES key together only when `KEYSTORE_ALIAS` is absent. If the alias is present, it assumes the AES key stored in `preferences` is there as well. That assumption breaks when preferences are wiped but the keystore entry survives. The alias check passes, the empty AES key gets used, and every cipher operation fails with no way to recover. The cause is that only half of the key material is checked. I'll extend the condition so that an empty `preferences.getAesKey()` also sends us down the creation path. That path already resets the IV and calls `createKeyPairForDevice`. I'm reusing it instead of rebuilding only the AES key, because the AES key is tied to the key pair, and regenerating both keeps the two in step.

Old ciphertexts can't be read again in this case. That loss is acceptable because they were already undecryptable once the AES key was gone. When both parts are present, the existing pair is still reused. I still need to check that `createKeyPairForDevice` handles an alias that already exists, by overwriting it or deleting it first. A test should set up an existing alias with an empty stored AES key, then confirm that a fresh AES key is created and an encrypt/decrypt round trip works.